This connection class still logs through FileLogger and gets its Android context from AppContext.get(). The rest of the sync code is moving off both. Once they are gone, the class will not compile, and its log output will not go where the other components' output goes.

It should use the same logger and context accessor as its neighbours. Its behaviour must not change:
- client creation in the constructor and in login,
- the credentials set on the client,
- the true/false results of isStillLoggedIn for auth, certificate and other remote errors.

Today the constructor builds a WebdavClient only when the account has a stored server URL, passing AppContext.get() and Basic credentials. login() writes a FileLogger.debug line, then replaces the client with a fresh one before validating, so a failed login still leaves the new URL and credentials set. isStillLoggedIn() returns false when not authenticated. It also returns false on an AuthRemoteException, and on a RemoteException whose cause is a CertificateCombinedException. Other remote errors return true. Each exception path logs through FileLogger.error.

The need comes from a project-wide change. The context accessor becomes AppContext.getContext(), as SyncJob, SyncEventDb and SyncService now use. FileLogger is being dropped everywhere. Several replacement loggers appear across files, and I choose tt.Logger. FirebaseMessageService moves to it with the same e(...) call style, and this class already imports from tt for BasicCredentials and CredentialsFactory. Every former debug and error call here becomes Logger.e. I still need to confirm what level e writes at, and that it accepts both the "{}" placeholder arguments and a trailing exception the way FileLogger did. Otherwise the serverUrl and username values, or the stack traces, could be lost from the log.

Nothing about control flow should move. The null-URL guard, client replacement in login, and the certificate-cause check all stay as they are. Tests should pin down the following:
- the constructor creates no client without a server URL;
- login leaves the new client in place even when validation fails;
- isStillLoggedIn returns false for an auth error;
- isStillLoggedIn returns false for a certificate-caused remote error;
- isStillLoggedIn returns true for any other remote error.

A build check that no FileLogger or AppContext.get() references remain in this class completes the change.